ProductDetailsFactory and its sibling factories implement and depend on a project-local provider abstraction, Provider2. This keeps them off the standard javax.inject provider contract. The factories should implement the standard Provider interface and hold standard Provider fields so they can be wired with injection tooling.

ProductDetailsFactory currently implements Provider2 and stores four Provider2-typed fields: session, settings, cart and user. Its constructor takes raw Provider2 for session and cart and concrete factories for settings and user. Other factories in the package are being switched to javax.inject.Provider alongside it, so this one has to follow. Otherwise the graph mixes two provider types and its fields no longer accept what the others hand over. I'm keeping the change to a type swap and not removing Provider2 entirely, since other code may still reference it and that needs a look. Behaviour stays the same.

The changes are to import javax.inject.Provider, implement it, retype the fields as Provider<T>, and change the raw constructor parameters to Provider. SettingsStoreFactory and UserStoreFactory still land in Provider<SettingsStore> and Provider<UserStore> fields. I need to confirm those two classes, and whatever passes the raw arguments, now implement the javax interface, or compilation fails. The get() body should also be checked for any Provider2-specific calls or @Override comments. A test should check that get() still builds the product details from each provider's value.